The Mdotm ad event handler no longer fits the shared adapter code. The reflection helpers it imports now live in a different package, and the owner object, the method requester, the layout reporting call and the logging utility all use different names than the handler expects, so the adapter no longer builds. I want this handler brought in line with the current API, the same way the Vpon, Wooboo and Wiyun handlers are being updated, without changing what it does at runtime. That covers the one-shot callback guard, the visibility calls, posting the view and reporting success or failure.

Today the handler's `invoke` works as a one-shot listener. It returns null unless `owner.listening` is true, and then clears the flag through `MdotmInvoke.setListening(owner, false)`. It bails out if `args` is null. It looks up event names from `owner.adConfig.getEventNames()`. When the method name matches the "mdotm.adRequestCompletedSuccessfully" entry, it takes `args[0]` as the view and re-invokes the configured set-listener entry on it, passing `owner.context` and the listener entry's `getParameterType()`. It then runs every entry of the "mdotm.BannerAdView.setVisibility" group via `invokeOnView` with `owner.adInstance`, posts a `WeakViewTask` with code 23, calls `requestAd("1", "")` and reports "1" through `reportResult` with `owner.adSource.sourceId`. The failure branch repeats the set-listener call and reports "0" with "MdotmInvoke adRequestFailed". Any exception is logged with `AdUtils.formatException`.

None of that logic is wrong. The problem is that the names it depends on have moved. `MethodEntry` and `MethodGroup` now come from `com.mj.reflect` instead of `com.mj.model`. On the owner, the flag is `active`, the config is `methods` (with `getNames()` and `getGroups()`), the first requester argument comes from `classLoader`, the per-instance object is `params`, and the source identifier is `ration.type`. On `MethodEntry`, the type accessor is `getClassName()`. The requester's view call is `invoke`, the layout reports through `onServerResponse`, the log helper is `getStackTrace`, and the flag setter on the invoke class is `clearRunning`. The Vpon, Wooboo and Wiyun handlers need the same substitutions for the names they use, so I'm keeping this one mechanically parallel with them.

I'm not going to restructure anything while doing this, for example by pulling the repeated set-listener call into a helper or folding the handlers into a shared base. The four handlers differ in where the view comes from and in their `WeakViewTask` codes. Renaming in place keeps each change reviewable as a pure API migration and keeps the code in step with its siblings. A deeper cleanup can come later on its own.

The edge cases should stay as they are, so I'll keep the control flow untouched. The guard still clears before the `args == null` check, so a null-args call still spends the callback. A missing visibility group still throws inside the try, so nothing is posted or reported and the exception is only logged. The visibility entries still run in order before the post. The report still happens only when `layoutRef` yields a layout. One thing I still need to check is that `clearRunning(owner, false)` has the same effect that `setListening(owner, false)` had, meaning it leaves `active` false. The guard only works if that holds. I also want to confirm that passing `classLoader` where `context` went matches the requester's new `invokeMethod` and `invoke` signatures, and that `getClassName()` returns what the listener parameter expects.

Beyond the four handlers, the owner class, `MdotmInvoke` and the requester have to expose these new names, and the layout needs `onServerResponse`. Those changes belong to the wider rename and should land together with this file, otherwise nothing compiles.

A test should pin down the behaviour rather than the names. A success callback should run the set-listener entry once, run each visibility entry in order on `args[0]`, post one task with code 23, and report "1" with "MdotmInvoke adRequestCompletedSuccessfully" and the owner's `ration.type`. A failure callback should report "0" with "MdotmInvoke adRequestFailed". A second callback after either one should do nothing, and so should one after a null-args call. A missing visibility group should produce no post or report, only the set-listener call and a log line.